RobotWifiConnectFailedDialog, like its sibling dialogs, builds its view and window through unclear short names (e0, s1(), n()) rather than the standard DialogFragment lifecycle and accessors. That makes the code hard to read and risks the view method not being the real lifecycle hook. The dialog should read and behave as an ordinary DialogFragment.

Today the dialog overrides a method called e0 with the onCreateView signature. Inside it, setDialogWindowPosition fetches the dialog through s1(), gives its window a transparent background and drops the decor padding. The layout is then inflated from LayoutInflater.from(n()), and the RobotWifiConnectFailedViewModel is bound. None of these names says what it does. Whether e0 is really reached through the fragment lifecycle depends on what BaseDialogFragment and the fragment library expose, and that still needs a look. I am replacing them with the framework names: onCreateView, getDialog() and getContext(). The body stays the same. I am not adding wrappers or aliases for the old names, because that would only keep the unclear names alive.

The same pattern appears in ReadRemindDialog, where its show override is also renamed from z1, and in VoiceDialog, DeviceErrorDialog, DeviceControllerErrorDialog, PermissionShareRemindDialog, NotificationPermissionRequestDialog and probably other subclasses. They all need the same rename so nothing still overrides a method that no longer exists. Whatever BaseDialogFragment itself defines should be checked too. A test should confirm that the dialog shows with its inflated layout, a transparent window background and the view model bound.